The search screen loses or hides results in several ways. If a suggestion reply for a word arrives after that word's results are already on screen, it hides the results and shows suggestions instead. Tapping "look more" on the results rebuilds the list from the first page only, so any pages loaded by scrolling disappear and further loading may stop. Editing the search text also refills the hot list from local data, on top of whatever the suggestion request puts there. Results should stay put once shown, expanding should keep every loaded page and keep paging, and the hot list should only show what the suggestion flow decides.

`searchPage` is only assigned when `isRefresh` is true in the search callback. Load-more pages go straight to `showSearchResult` and are never kept. The `ll_look_more_content` handler calls `showSearchResult(searchPage, true)`, so expanding rebuilds the list from the first page and drops everything appended later. The existing comment there says so. I want to append each load-more page's `getSearchList()` into `searchPage` and remember the most recent `getNextUrl()` in a field. Expanding can then rebuild all loaded pages and call `updateLoadMore` with that URL, so paging continues from the right place and not from a stale first-page state. Refetching pages on expand would also work, but it is wasteful when the data is already loaded. The append branch assumes `searchPage` is non-null, which should hold because load-more only follows a refresh. That still needs a look.

`loadSuggest` captures `keyword`, but its `onSuccess` never checks whether the reply is still wanted. A slow suggestion for the word the user just submitted can replace the results. I'll make `keyword` final and return early when `hotRecycler` is `GONE` (results showing) and `keyword` equals `searchWord.trim()`. Replies for other words still go through, as before.

The text listener currently calls `refreshHotWords()` and `bindHotObjects(hotObjProtocol)` right after toggling visibility. That probably races with `loadSuggest`, which already falls back to local history plus cached hot objects when the suggestion list is empty. I'll drop those two calls so the suggestion callback alone fills the hot list. Tests should cover three things: expanding after two load-more pages keeps all items and a working load-more; a late suggestion for the current word leaves the results visible; and an empty suggestion reply still shows history and hot objects.